Our growable byte buffer cannot be passed to anything that expects a java.io.OutputStream, so the session frames that encoders write into cannot use it. They need a buffer that is a real output stream, whose backing array can still be read in place and grown ahead of a write. The pooled buffer should become that kind of stream. Its pool is also too narrow: it only takes back arrays that never grew, so a buffer that grew even once is thrown away. Moderately grown arrays should be pooled as well, while very large ones are still dropped.

Today ByteBuffer keeps its own byte array and size. It starts at INITIAL_SIZE (256) bytes, doubles or grows to fit in reserve, and has its own write methods. Because it does not extend any stream type, a frame that hands an output stream to an encoder cannot give it this buffer. recycle only offers the array to the pool when its length is exactly INITIAL_SIZE and the pool holds fewer than POOLED entries. Any buffer that has grown loses its memory on recycle, even when it grew only a little.

I'll put the two things frames need, in-place access through bytes() and reserve(more), on a shared base that extends ByteArrayOutputStream, and make ByteBuffer a subclass of it. I could instead wrap the existing array in a small OutputStream adapter, but then size and growth would be tracked in two places. Extending the JDK class gives write, size and reset for free, with the buf and count fields available to subclasses. Frames can then hold the same base type and pass it out directly as a ByteArrayOutputStream. ByteArrayOutputStream synchronizes its methods, so the accessors I add, plus recycle and toString, should also be synchronized to keep the same locking on buf and count. release becomes reset(). obtain builds a default buffer and swaps a pooled array in when the pool has one. That costs a small throwaway allocation, which I accept.

The pool check changes to accept any non-empty array no longer than POOLED_MAX_SIZE (8192). The non-empty condition matters because recycle replaces buf with an empty array, so recycling twice must not put an empty array into the pool. The upper bound keeps large arrays from being held forever. The ByteBuffer(int capacity) constructor and the 256-byte starting size go away, so the starting capacity is now the ByteArrayOutputStream default. Callers that passed a capacity still need checking and probably have to switch to reserve. toString still decodes the first count bytes as ISO-8859-1.

A test should check these cases. obtain after recycle returns a buffer backed by the recycled array. A buffer grown past its starting size but still within 8192 is pooled, and one larger than that is not. Recycling twice adds nothing empty to the pool. release keeps the array while setting size to zero. bytes() shows the written content in place, and reserve grows the array before a large write.